Notifications set to repeat every second do not behave as expected in the notification service. Such an entry should be posted on every pass of the service after the one that first sees it, and should come back after the user dismisses it. Today the per-second case is handled differently from the other repeat types and does not reliably come due. The tests also cannot tell "the service has seen this entry" apart from "the entry has fired", which makes the timing of the existing due-now test shaky. Per-second repeats should work, and a test should cover them.

In NotificationService, the per-second branch sets the candidate fire time to nowCalendar, the time of the current pass. Every other repeat type builds a fire time from the stored fields. The due check presumably compares that time against the current pass's time, so a time equal to "now" is probably never strictly past, or it lands unpredictably. Either way a per-second entry does not fire dependably. What I want is simple: on the first pass that sees the entry, do nothing; on every later pass, treat it as due.

The service already keeps mLastCalendar, the previous pass's time, and each NotificationInfo carries mIsTicked once a pass has handled it. So when mIsTicked is set, I use mLastCalendar as the fire time. That time is already in the past on the current pass, which makes the entry due. While mIsTicked is still false, the calendar stays whatever the branch started with, and the entry does not fire on that first pass. I prefer this to special-casing the due comparison, because it keeps the per-second branch in the same shape as the others: pick a calendar and let the shared logic decide. It is worth checking how the start value is set before this branch, so I am sure the first pass really does not fire.

Tests race the service thread. Delivering the start command and then waiting for a posted notification does not prove the entry went through a "first seen" pass. So I add a test helper that reaches mNotificationInfos by reflection and waits until the entry with the given id exists and has mIsTicked set. The existing due-now test then waits for that state before it checks for the posted notification, which matches its name: posted on the next pass.

The new test enables notifications and sets the shadowed fire time to the per-second repeat type with a -1 field. It adds the entry, waits until it is seen, and then waits for it to be posted. It then cancels the notification through NotificationManager and waits for it to be posted again. That pins down that firing repeats on later passes and is not a one-off.